The Robolectric test classes for the app's background jobs, waybill jobs, account jobs and the location SDK each carry their own copies of the same helpers. Each has its own loop for looking up a server row by key, its own view-tree search, and its own scheduler and AsyncTask teardown. That duplication drifts and clutters every file. I want those shared pieces to live once in the common test base, so each test class keeps only what is specific to it and behaves as before.

Today BackgroundJobsTest's user(code) locks on server, walks server.data()'s "users" array, returns the matching object and throws an AssertionError otherwise. WaybillJobsTest's wb(code) does the same over "waybills" but returns null. AccountJobsTest has a private row(collection, key, value) doing exactly this, plus a private generic find over the view tree. The location SDK test builds its own BackendServer and @After tears down the three schedulers and drains the AsyncTask queue. Several classes import AsyncTask, the schedulers, TimeUnit, ActivityController and After only for that teardown. The plan is to lift row, find, server startup and the scheduler-and-AsyncTask teardown into AppTestBase, which the other classes already extend and MDPLocationCollectionManagerTest will now extend too. Then user(code) becomes a one-line call to row("users", "code", code) and the unused imports go.

One behaviour shifts. user() used to throw a named AssertionError for a missing code, and now it probably returns null, so a test would fail later with a NullPointerException. I accept that because row's null contract already serves the other callers. Before relying on it I need to check that AppTestBase's row still synchronizes on server, since the upload threads mutate that data. A test should still find an existing user by code, and the cleanup moved into the base class must still stop the schedulers between tests.